The Android client test files carry leftover imports that nothing uses, such as Activity, View, RuntimeEnvironment and ShadowApplication in one test class. These add compiler and lint warnings and clutter. The tests should compile cleanly without unused imports, and their behaviour should not change.

In this test class, the imports of android.app.Activity, android.view.View, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowApplication no longer match anything in the body. The tests probably moved to ActivityController, Robolectric, shadowOf and ShadowAlertDialog, so these types stay only as imports. I'll drop those four and leave the rest, since AlertDialog, ViewGroup, Button, TextView, ActivityController and ShadowAlertDialog are still imported and probably still used. Before removing each one I need to search the file for the simple name, because a lone cast or a shadowOf return type could still need it.

StoreFlowTest needs the same cleanup. The assertFalse static import is unused there, and a fully qualified generic findViewById call reads better as a plain cast to an imported TextView. Both are compile-level changes only. No new test is needed. The check is that the suite still compiles and passes unchanged.